The upload-success callbacks for resume and growth-diary pictures name their string parameter "object". The value is the uploaded file's URL, so the generic name misleads anyone reading how headPic and the handler message get built. The callbacks should name it for what it holds.

In EditResumeBasicActivity.onImageChange, the OnUploadFileEvent callback receives a String called object. It logs it with the picCount, puts it in message.obj for PIC_UPLOAD_SUCCESS, and seeds pics with it followed by ";" before joining the adapter's images list. GrowthDiaryActivity has the same anonymous callback and also passes object straight into message.obj. The name suggests an arbitrary payload. The Javadoc also says "the returned object" even though what arrives is the URL that gets stored and shown.

I want a pure rename to url in both activities, plus a fix to the Javadoc wording. Behaviour stays identical: the same value is logged, sent to the handler and concatenated. The interface method signature is unchanged because Java parameter names in overrides are free. No test logic changes. At most I'd check that both classes still compile and that the handler still receives the string.